When a couple has countdowns but no anniversary, the countdown list shows an extra empty row at the top before the real entries. Only the user's actual countdowns should appear, with the anniversary still listed first whenever one exists.

In ViewCountDownActivity, moveAnniversaryToFirst starts by creating an empty LBCountDown. It removes any item whose getDefault() is positive from the list. Afterwards it always inserts the held value at index 0. With no default item, that value is still the empty placeholder, so it becomes a blank first row. The loop also has other faults: it keeps going with i++ after a removal, so the element that shifts into slot i is skipped. And with several defaults, only the last one is put back and the rest are lost.

Guarding the final insert with a null check would hide the blank row but would leave the skipping and the lost items. Instead, I reinsert each default item at a running insertAt index straight after removing it. Because insertAt is never greater than i, the moved item lands at or before slot i and the loop continues correctly. Defaults stay in their original order, and nothing is added when none exists. The test should use a couple that probably has no anniversary set, with a single countdown, and check that exactly one row titled "Trip" appears.